In the exercise-record load-more handler of LXJLViewModel, the local names `list` and `list1` say nothing about what they hold, so the page-merge logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

The success callback of "getExerciseSta" reads the records already held in `data.value`, or an empty list if there are none. It appends the new response's records, writes the merged list back onto the new response's `exerciseRecordVOS.records`, and posts that response. The comments already explain this: the summary fields follow the latest page, and the page number advances only on success. The names `list` and `list1` hide which list is the old one and which is the merged result, so a reader has to trace the code to find out.

I'm renaming them to `shownRecords` and `mergedRecords` and leaving the logic alone. That keeps the null fallbacks, the concatenation order, and the order of assignment before posting exactly as they are. I'm making similar name-only cleanups in the related activities. A test should still show that loading a second page leaves the old records followed by the new ones in the posted value.